In getArrayListFromCursor, the local variable that holds one row of the cursor is named `columna` ("column"), yet it holds a whole record. The misleading name makes the conversion loop harder to read. The name should say what the variable actually holds. Behaviour stays the same.

The method walks the cursor row by row while isAfterLast() is false. For each row it builds a fresh ArrayList<String>, fills it with cursor.getString(i) for every column, adds it to rs, and moves to the next row. The per-row list is declared as `columna`. The surrounding Spanish comments already call it "Registro", and `rs.add(...)` is commented "Metemos el registro". The name contradicts what the variable holds, and a reader can easily mistake the inner list for a single column's values.

I'll rename it to `registro`. That matches the existing comments and the neighbouring names `campo` and `rs`, so I keep the Spanish naming rather than switching to English. The rename is purely local: the declaration, the construction, the add inside the column loop and the add to rs. Nothing outside the method sees the name, so callers and the returned structure are untouched. No new test is needed. Any existing test of getArrayListFromCursor should still pass, still getting one inner list per row with text values and nulls preserved.